On the forgot-password screen, after a reset is refused (for example "Invalid or expired SMS code"), rotating the device or otherwise recreating the screen leaves the reset button without its normal "reset password" label. The button should keep its proper label across a recreation, so users can see what it does and retry.

ForgetPasswordActivity probably relabels btnResetPassword while a reset request is in flight and puts the label back when the server refuses. That holds while the same activity lives. After a recreate, though, the label is probably rebuilt from retained or saved state, such as a ViewModel field or saved view state, that still holds the in-progress text. Or the restore step runs against the old binding and never reaches the new one. I still need to look at how the label state is stored and observed before choosing the fix. The aim is that the label depends on current request state, not on whatever text an old view held.

The test needs a real refusal path. It fills the phone number with 13800000004, the captcha answer, SMS code 000000 and a new password, then clicks reset and idles. It checks that the toast reads "Invalid or expired SMS code", then recreates the activity through an ActivityController and idles again. Last, it asserts the new binding's button text equals R.string.reset_password.